The sign-up screen handles legal consent backwards. When an activation type requires consent, no policies appear and sign-up goes through without acceptance. When it does not require consent, policies appear and must be accepted. The policies and the acceptance check should apply only when consent is required.

Right now onViewCreated resets acceptance and shows policies only when requireLegalConsent is false. The comment there documents that inverted behaviour. validateInputs computes hasAcceptedLegals as requireLegalConsent OR all requirements accepted, so a true flag skips the check. Both places read the flag the wrong way round but agree with each other, so the screen behaves consistently wrong. Flipping only one of them would make things worse: a consent-required flow would show policies but ignore them, or a non-consent flow would block on policies it never displays. I negate the flag in both places and rewrite the comment to say policies load only when the flag is true and a false flag counts as consent given. The view method name addPrireRoPolicies is unclear, but I leave it as it is.

There are two edge cases. When consent is required but legalRequirements is empty, nothing is added to the view. Validation then depends on whether areAllLegalRequirementsAccepted returns true for an empty set, and that still needs a look. The password and confirmation logic in validateInputs stays as it is. Tests should cover both flag values. With the flag true, policies are added and validation fails until all are accepted. With the flag false, no policies are added and validation passes on legal consent alone.